The group key listener's key handler does not compile: it calls a back handler and a close method on `focusHelper` that its type probably does not provide. The listener should build, and the LEFT and BACK handling it can still perform should stay in place.

Today, after `keyHoldHelper` gets the first chance and non-down actions return false, any key-down other than 21 (LEFT) or 4 (BACK) goes to `gl.focusHelper.backHandler.handle()`. LEFT and BACK first call `gl.focusHelper.close()`, then `keyHoldHelper.reset()`. BACK then returns false, and LEFT goes on to `refreshParentManagement()`. The type behind `focusHelper` probably has neither `backHandler` nor `close` under those names. That is the same problem `ActionQueueHolder` kind 19 has with `LongPressScroller.delegate`, which I handle by returning false and keeping the full body in a separate file outside the build.

I could add the two members to the helper class. But I would have to guess what they do, so I prefer to invent nothing. Other key-downs will fall to default handling by returning false, and the close call goes away. The full hand-off is kept in `GroupKeyListenerUnbuiltKinds`, which I need to write. The cost is that LEFT and BACK no longer close the helper, and the comments must say so. Tests should cover these cases:
- A non-LEFT/BACK key-down returns false.
- BACK resets the key-hold state and returns false.
- LEFT is consumed and refreshes the parent.
- A non-down action returns false.